Tapping the heart to add or remove a doctor or clinic favourite changes the heart even when the request fails or the server refuses it. The local favourite flag is set regardless, so the icon can show a favourite the server never stored, or an empty heart for one it still holds. The heart, the flag and the favourites-list reload should change only when the server actually made the change.

Right now DeleteFavouriteThread posts uid and doctorid, throws the reply away, and marks the user as needing a reload only when the post does not throw. DataStore.setFavourite(false) runs after the try/catch, so it happens even after an exception. From what the other code comments say, httpPost probably does not throw for most failures anyway. It answers null after a failure and "fail" when the request is refused. So the absence of an exception tells me nothing. I'll keep the reply and treat it as success only when it is non-null and not "fail". Only in that case do I set needsReload and clear the favourite flag.

The handler message stays outside the condition. The fragment has to be signalled every time so it can dismiss its progress dialog and redraw the heart from the unchanged flag. AddFavouriteThread, ClinicFavoriteThread and ClinicLoadThread have the same shape, so they all need the same guard. The tests should pin down a refused add, using an id the server doesn't hold. After it, the flag must read not favourite, the heart must stay empty, and needsReload must remain false. The normal add/remove round trip must still toggle everything.